The cached composable holders in ComposeLambdaCache are typed with an unclear class name, V.a_2, whose constructor takes arguments in a nonstandard order. That makes the code hard to read and inconsistent with the Compose runtime. They should use the real Compose lambda type with its proper constructor, keeping keys and behaviour unchanged.

ComposeLambdaCache builds two static holders in its static initializer, contentComposable and bottomBarComposable. Each wraps a shared CachedComposeLambda instance with a fixed key, 869305781 and 1640248430, and the flag false. It does this through V.a_2, whose constructor takes the key, then the lambda, then the flag. Other singleton holders across the project are moving to ComposableLambdaImpl, and CachedComposeLambda itself now implements Function2 and calls MainScreen or the theme. Because the default branch there now passes ComposeLambdaCache.contentComposable into the theme call, this class has to expose the real runtime type too, or the two won't line up.

I'll change both field types to ComposableLambdaImpl, add its import, and reorder the constructor arguments to key, flag, lambda. I'm careful to keep each key and the false flag exactly as they are, since the key identifies the group. The mapping stays the same: contentLambda backs contentComposable and bottomBarLambda backs bottomBarComposable. A test should check that both fields are ComposableLambdaImpl, that their keys are unchanged, and that invoking them reaches the expected body.